The second gear's invisibility is meant to keep renewing while its wearer is moving and to lapse once they stand still. That is not guaranteed for a real player walking on the client: the behaviour is only exercised by teleporting a player to a new position every tick, which is not how a client player moves. A player who holds the forward key should keep their invisibility topped up, and it should run out within a few ticks of letting go. Toggling the gear off and on should keep working as it does now.

The current test holds the gear on an ordinary `player` and fakes movement. Each tick it calls `func_70107_b` to shift the player 0.1 further along z before `func_70071_h_`. That proves renewal works when the position jumps between ticks. It says nothing about a client-side `EntityPlayerSP` whose movement comes from its input state. The gear's "is moving" check probably reads something that a walking client player does not reliably produce. So the feature can work in the test and still fail for someone pressing W. I want the check to follow actual walking, and I want the test to drive it the way the game does.

In the test I spawn an `EntityPlayerSP` in `new World(true)` at 0.5, 64, 0.5, named "Steve". I hold the gear on it and right-click. The existing checks stay: the `secondg` tag is set, the four effects are present, and strength has amplifier 2. Then I set the forward value on the player's movement input (`field_71158_b.field_192832_b`) to 1.0 and tick 150 times without touching position. Invisibility must still be there. After that I set forward back to 0, tick three more times, and expect invisibility to be gone. The 150 ticks with forward held is what the test needs to pin down: without renewal the effect would lapse inside that window. Zero input must not count as moving. The off and on toggle assertions stay as they are, now aimed at the client player.

Other code has to change too. The gear's movement detection needs to account for the client player's input. The test harness probably needs a look to see whether `spawn`, `hold`, `rightClick` and `has` accept an `EntityPlayerSP` in a client world. Ticking such a player outside a running game may need extra setup, and I still have to confirm that.